The image and serialization helpers are full of throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are a storage-root alias, a decoded bitmap held just to return it, and a draw filter stored just to set it. This clutters the code and triggers static-analysis warnings. The helpers should read cleaner while behaving exactly as before.

In BitmapUtils there are three redundant temporaries. storageRoot is just a copy of rootDir and is used only to build the app directory File. In the file-loading method, bitmap holds the result of BitmapFactory.decodeStream only so it can be returned on the next line. pfd is a PaintFlagsDrawFilter created with ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG that exists only to be handed to canvas.setDrawFilter. None of them is read again. I plan to inline each one: build the File from rootDir directly, return the decodeStream result, and construct the filter inside the setDrawFilter call. The same pattern appears in ImageTool (decodeFile result, the File in scanMediaFile) and in DateTimeTypeAdapter.serializeDate, so I'm cleaning those up in the same pass.

Behaviour must not change, and inlining keeps the order of evaluation. The try/catch around decodeStream still catches exceptions and returns null. Any finally that closes inputStream still runs after the return expression is evaluated. The draw filter is still set before drawCircle. No signatures change, so no callers are affected. No new test is needed beyond confirming the existing ones still pass: a bad path returns null, decoded bitmaps are unchanged, and a serialized date produces the same string.